The app-level Robolectric tests, including the OSS upload test for init, parts and complete, should run the app's animation timing under test control. Today they use the default clock, which probably lets animation callbacks make runs hang or flaky.

DripOssClientTest runs under RobolectricTestRunner with no @Config. It starts the app, which sends requests as soon as it starts, and drains the main looper through ShadowLooper. If an animation callback keeps scheduling itself on the default animation clock, idling the looper probably never settles or timing turns nondeterministic. I want the shared ShadowAnimationClock from com.iflytek.kuyin in effect for this class, so I import it and add @Config(shadows = ShadowAnimationClock.class).

The same annotation goes on the sibling app-driven tests, such as ExpiredLoginTest, ConfigStartupTaskTest, the login and friends tests and the mine tests. LocationTagServiceTest already declares its own ShenzhenGeocoder shadow, so there the shadows become an array that lists both and keeps the geocoder. I use per-class config rather than one global setting because that is the form LocationTagServiceTest already uses. The check is that the upload's init, part and complete requests still reach the server and the assertions hold after idling the looper.